When the guide screen fails to load its content, for example because the guide data can't be read from the app's assets, the screen just hangs. The progress spinner keeps turning forever, the list stays empty, and the user gets no hint that anything went wrong. The error state should stop the loading indicator and show the user a short message explaining the failure. Without that, a broken install or missing content file looks like an endless load rather than an error.

In GuideActivity the observer on the guide resource has a branch for Resource.Error, but that branch is empty. The loading case presumably turns the progress bar on, and only the success path turns it off. So once an error arrives, nothing calls setLoading(false) and nothing tells the user. The fix belongs in that branch: call setLoading(false) and show a long Toast with data.message. A toast is the lightest way to report the error and needs no new layout. A dialog or an empty-state view would be more work than this needs, and the list already shows as empty.

To exercise this in a Robolectric test I need GuideViewModel to fail for real. The simplest way is to override its Koin binding with loadKoinModules(module(override = true)). The new binding builds the view model from a ContextWrapper whose getAssets() returns the system Resources' assets, which don't contain the app's guide file. That drives the real loading code into its error path without mocking the view model. It probably depends on AppTestCase resetting Koin between tests, which I should check so the override doesn't leak into other tests.

The test should start the guide and pin down three things. The progressBar must be GONE. The list adapter must have zero items. The latest toast text must contain the app's package name. I'm inferring that the error message carries the missing asset's path or package, so that last assertion needs a check against what GuideViewModel actually puts in the message.